The test-side "launcher" code is duplicated. The test host class and the standalone launcher example each build their own home-screen activity, size the widget to its span using separate 150×100 cell constants, synthesise taps, pump the main looper, draw windows to bitmaps and send D-pad keys. Other tests reach into the host class for its static draw, keys and idle helpers, even when they do not use a host. I want one shared place that simulates the launcher, so the example and the tests put a widget on screen, tap it, run frames and send keys in exactly the same way.

The host class today plays launcher itself. Its show() builds an Activity with Robolectric, wraps the widget's content view in a FrameLayout sized span[0] * CELL_WIDTH by span[1] * CELL_HEIGHT, sets it as the content view and idles for 100 ms. Its tap() sends a down/up MotionEvent pair at the view's centre, with the up 50 ms after the down, then idles 50 ms. Its frames() idles 16 ms and draws both the home and panel decor views on each iteration. It also holds static keys(), draw() and idle() helpers that the panel, collapsed-widget and expanded-activity tests call through WidgetHost.

LauncherExample repeats most of this by hand, with its own private CELL_WIDTH and CELL_HEIGHT and its own tap, frames, key and idle code. Two copies of "how the launcher lays out and drives a widget" can drift apart. The example would then stop showing what the tests check, and vice versa. The static helpers also sit in the wrong place: ToolsTest sends keys and draws bitmaps through WidgetHost only because that is where the code happened to land.

My plan is a Launcher class in the device package, next to Device, exposing show(view, span), tap(view), frames(count, activities...), keys(activity, codes...), draw(view) and idle(millis). WidgetHost keeps its instance methods but delegates. show() stores whatever Launcher.show returns as home, tap() forwards view(), and frames(panel, count) calls Launcher.frames(count, home, panel). The alternative would be to have the example depend on WidgetHost. But WidgetHost is a package-private test fixture carrying the AdvWidgetHostProxy role, and the example wants only the launcher mechanics. A neutral helper both can import is cleaner. Taking a varargs list of activities in frames lets the example pass home and activity in the same order the host does.

The behaviour has to carry over exactly. The cell size stays 150×100, so collapsed-widget pixel sampling keeps the same geometry. Show still idles 100 ms, and tap keeps its 50 ms gap and 50 ms idle. Each frame still advances 16 ms and then draws every window in turn, since drawing is what runs the animations. keys() still calls requestFocusFromTouch on the first child of android.R.id.content before dispatching a down and an up per key code. In the example that focus call is currently inline, so the move folds it into the helper. draw() still makes an ARGB_8888 bitmap at the view's size. This means a view with zero width or height would still fail in createBitmap, as it does now.

After the move, WidgetHost no longer needs the Bitmap, Canvas, Looper, SystemClock, KeyEvent, MotionEvent, ViewGroup, FrameLayout or Duration imports, nor its cell constants. Its own shadowOf import should be checked for remaining uses. The example loses the Looper, SystemClock, MotionEvent, ViewGroup, FrameLayout and Duration imports and its constants. Every WidgetHost.draw, WidgetHost.keys and WidgetHost.idle call in ToolsTest, ExpandedActivityTest and CollapsedWidgetTest switches to Launcher, and any other callers still need a look.

No new test is strictly needed, because the existing suites drive every helper. Their assertions must pass unchanged, and that shows nothing moved. The collapsed-widget pixel samples pin the cell size. ToolsTest's loop of ENTER and DPAD_RIGHT presses pins focus handling and per-key dispatch. ExpandedActivityTest's centre-pixel alpha check after frames pins frame timing and drawing. Running the example with tap and switch set should still print the same state lines and save the same images.